The web view callback interface misspells two of its methods. They read "hind" where "hide" is meant, for the progress bar and for the web view. The H5 activity also has a few small untidy spots: a leftover no-op statement, a redundant cast, and a vague parameter name on setTitle. Readers who meet these names get confused. Please correct the spelling across the callback and its implementers, and tidy the activity, with no change in behaviour.

Today WebViewCallback declares hindProgressBar and hindWebView. H5Activity implements both, and H5WebViewClient calls activity.hindProgressBar() from onPageFinished, after it sets mPageFinish. The methods do what their names intend. hindProgressBar calls startProgressToMax(100), and hindWebView sets the web view to INVISIBLE. The only problem is the misspelling. Renaming is the right fix over adding correctly spelled aliases, because aliases would leave two names for one action on the interface. So I rename both methods on the interface, in the activity, and at the H5WebViewClient call site together. Any other implementer or caller of WebViewCallback would then fail to compile until it is updated. I should search the project for remaining "hind" references, including anything that might call these names by string.

While I'm in the activity, I'm making three more cleanups. I'm dropping the pointless `new ThreadLocal<>()` statement in the web view setup, since its result is discarded. I'm removing the cast on findViewById for refreshLayout, which relies on the generic findViewById. I'm also renaming the setTitle parameter to title to match the interface. None of this should change behaviour. A test should confirm that onPageFinished still drives the progress to completion through hideProgressBar, and that hideWebView still leaves the view invisible.